In Robolectric tests, each test gets a fresh application with its own data folders. FileProvider, however, keeps serving the paths of the first application it saw. As a result, tests that share picked image files through a FileProvider URI fail or misbehave once another test has run first. Every test needs a FileProvider that reflects its own application's folders.

The base test class starts a stub server and points the app's base_url at it. It also grants image permissions. It does nothing about FileProvider, and FileProvider holds a static cache, sCache, that maps authorities to path strategies. Under Robolectric each test gets new directories, so after the first test the cached roots point at folders from an earlier run. Any test that resolves a FileProvider URI then probably fails, because the file does not sit under any root the provider knows. This matters more now that picked images are copied into getFilesDir() instead of getCacheDir(), since those files are probably shared through FileProvider.

The fix is to clear that static map through reflection in startServer, before each test runs. Rebuilding the FileProvider config for every test is the other option the code suggests, but that would mean adding test-only hooks to production code. A test should show that a picked image copied into the files dir can be turned into a URI, and then opened, in a test that runs after others.